The trace plugin registers a debug event listener at workbench startup but never removes it when the bundle stops. The listener stays attached to the debug framework after the plugin shuts down, and stopped plugin code keeps receiving events. The listener should be unregistered when the plugin stops.

Right now `earlyStartup` creates a fresh `AbstractDebugEventHandler` and passes it straight to `DebugPlugin.getDefault().addDebugEventListener`. Nothing keeps a reference to it, so `stop` has nothing to hand to `removeDebugEventListener`. It only calls `super.stop(context)`. The cause is that the instance is anonymous after registration.

The fix is to keep the handler in a static field next to `fgInstance`, assign it in `earlyStartup`, and in `stop` remove it before `super.stop`. I use a field rather than something like a lookup through the listener list because the debug plugin API only supports removal by reference. I need a null guard, because `stop` can run without `earlyStartup` ever having run, for example if early startup is disabled. I should also correct the existing comment so it says the listener is removed in stop.

A test should start and stop the plugin. It should then confirm that a debug event fired afterwards no longer reaches the handler, and that stopping without early startup throws nothing.